On this activity, taking a photo can fail when the Pictures subfolder under the public pictures directory does not exist yet, because the camera has nowhere to write the temp image. Saving the form can also crash when the SNS or delivery checkboxes are missing from the layout. Both paths should work without crashing.

The image-file helper builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/Pictures", names the file "tmp_" plus the date plus ".jpg", stores the absolute path in filePath and returns the File. Nothing checks that the parent folder exists, so on a device where it has never been created the camera capture has no valid target. I'll call getParentFile().mkdirs() on that File before returning it. mkdirs is a no-op when the folder already exists, and its result is ignored. A failure there would probably show up later as a write error, not in this helper.

In the save request, sns_yn.isChecked() and delivery_fill_yn.isChecked() are called as bare statements, and their results are thrown away. If either view is null, for example because it is not in the inflated layout, the save throws before the request is sent. The smallest fix is a null guard around each call. Removing the calls outright, or wiring their values into params, would change behavior, and whether those values belong in the request still needs a look. A test should take a photo on a clean device and run the save with each checkbox absent.